On the loyalty program screen, the "Please wait..." progress dialog can stay stuck on screen and block the app. This probably happens when the data is loaded again before an earlier request has finished. The app can also crash if the response arrives after the user has left the screen. Each request should always close its own dialog, and a late response should not crash the app.

The loading method creates a new ProgressDialog, stores it in the `dialog` field, marks it non-cancelable and shows it. The Retrofit callback later dismisses whatever `dialog` points to at that moment. If the method runs again while a request is still in flight, the field is overwritten. The first callback then dismisses the newer dialog, and the older one has no reference left, so it stays open and can't be cancelled. The fix is to capture the dialog in a final local right after it is created. The success branch, the error branch and `onFailure` all dismiss that local, so each request closes exactly the dialog it opened. I keep the field assignment because other code in the fragment may still rely on it. That still needs a look.

The success path goes on to build the receipt list, which probably touches the activity or context. If the fragment is detached by then, `getActivity()` returns null and that code fails. So I only process the body when it is non-null and `getActivity()` is non-null. A test should trigger two loads back to back and check that both dialogs end up dismissed. It should also check that a response arriving after detach neither crashes nor leaves a dialog showing.